The guild name change dialog's success and error callbacks call a method named for immersive-mode setup when they mean to close the wait spinner. That name hides the intent. The call sites should plainly say they dismiss the wait progress dialog, so readers understand why each call is there.

In the name-change command callbacks, both onCommandSuccess and onCommandError call WaitProgressDialog.setupImmersiveMode(). The comments next to them say the aim is to close the wait dialog opened in submitNameChange: before dismiss() on success, and before super.onCommandError on error so an error dialog isn't covered. The method name describes a side effect rather than the purpose. I'm switching these calls to WaitProgressDialog.hideDialog(). That way the name matches what callers rely on. Ordering matters, so I keep each call in the same position: before dismiss() and the guild reload, and before the inherited error handling.

This isn't local to this dialog. The same call appears across many callers, including GuildJoinClickListener, GuildCommandProtocol, MoveCommandHandler, VipListLoader, PurchaseHelper, NeedDialog and BrickPurchaseDialog. All of them need the same switch, or the old name has to stay available. I still need to check whether WaitProgressDialog keeps setupImmersiveMode as a separate method and whether hideDialog also restores immersive mode. Some comments elsewhere, such as in GuildCommandProtocol, still talk about immersive mode and probably need rewording. A test should confirm the spinner is gone after both the success and error callbacks, and that on error it is closed before any error dialog appears.